On the checkout screen for a selected order, leaving the app before the order has loaded and then coming back leaves the screen empty. The payment-type picker has the same problem: if it is left before its types arrive, it stays blank when reopened. Both should load again on return, so a user who briefly switches away can still see the order and choose how to pay.

Both CheckPayFragment and PaymentTypeFragment cancel their pending strReq in onStop. On resume, CheckPayFragment only reloads under its existing branch, and PaymentTypeFragment does nothing. So a request cancelled mid-flight is never sent again, and the screen waits forever. I will resend only when nothing has arrived yet and the request was actually cancelled. For the order that means order == null and strReq.isCanceled(). For the picker it means the list has no adapter and its request was cancelled. This avoids a reload when data is already there and avoids a duplicate while a request is still in flight, which a plain "always reload on resume" would cause. A related case is a payment change that the server refuses or that errors. Its type should be cleared by setting cart.payment_type_id back to 0, so that the resume path does not send the refused type again.

The test in CheckPayTest uses the stubbed sign-in and opens ordcpact for "ORD-4". It stops and restarts the activity before the order comes back, and expects the picker, which opens only after the order loads, to appear. It then presses back, taps changePaymentButton and flushes the fragment transactions. Next it stops the screen while the picker's own load is outstanding, resumes, and asserts the picker lists 3 types.